Terrain-following mode is stored as a bare integer on the route option, and the flight option dialogs, the option corrector, the terrain labels and the route detail screens all compare it against literal 0, 1 and 2. Readers have to lean on scattered comments ("0 = RTK, 1 = radar, 2 = DSM") to know what each number means, and it is easy to get one wrong. Every place that checks the mode should read by meaning, while behaviour stays exactly as it is.

In the vector route flight option dialog, two spots compare `option.terrain.mode` with raw numbers. After a terrain mode is picked, `mode == 2` forces `start.terrainEnabled` and `goHome.terrainEnabled` on and shows the DSM tracing toast. In `updateViews`, a `when` shows the radar level row for 1 and the DSM level row for 2, and leaves both hidden for any other value. The same literals turn up in the spiral and standard dialogs, `RouteOptionCorrector`, `TerrainRes`, `RoutePlanningContentBase` and `UavRouteDetailOptions`. I'll add named constants on `RouteOption`: `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`. They stay plain Ints with values 0, 1 and 2 and do not become an enum. The field is an Int, it is probably serialized, and `TerrainRes` still prints unknown values as "($type)". An enum would need conversion at every read and write, and could break stored routes.

For this file I only need the `RouteOption` import and the three comparisons swapped over. The `when` has to keep its fall-through, so modes other than radar or DSM still hide both rows. The constant values must match the old literals exactly, or the corrector's height bounds and the module checks will quietly change. A small test should confirm the constants are 0, 1 and 2. It should also check that `getTerrainModeString` and the corrector give the same results as before for each mode and for an out-of-range value.